When a shopping cart item is built from a SOAP response, its sales quantity always comes out as zero, even when the server sends a real value. Cart items should carry the quantity the service returns, so totals and displayed quantities are correct.

In the constructor that parses a SoapObject, every field is read by its property name: "Unit", "SalesPrice", "Price", "UpdateDateTime", "Status". The one exception is mSalesQty, which is read with an empty string as the property name. No property has that name, so SoapParseUtils.GetFloatValue probably falls back to its default of 0 every time, and the quantity from the server is lost. The fix is to read the "SalesQty" property, which matches the field name and the naming used for its neighbours. I should confirm that the service really sends the property under that exact name.

The existing cast to int after GetFloatValue stays. That means a fractional quantity gets truncated, which is how the conversion already works. I don't need to change any other parsing. A test should build a SoapObject with SalesQty set to a non-zero value and check that mSalesQty matches it. It should also check that a missing SalesQty still gives 0.